The main-data copy step no longer compiles. The task status types have changed. The radar direction fields now arrive as a narrower numeric type, and the radar distance fields on the radar object now expect Float instead of Double. Assignments that used to line up now give type mismatches. The radar copy must build again and carry the same values across.

At the moment MainData copies taskData.dir_1 through dir_4 directly into radar.dir_1 through dir_4. It also converts appMain.terrain_raw_alt and appMain.avoid_distance with toDouble() for radar.radarDis and radar.avoidRadarDis. Now the taskData direction fields no longer match the radar's Int fields, probably because they are Byte or Short. The radar distance properties are Float as well. Kotlin will not widen a narrower numeric type or narrow Double to Float for me, so each assignment needs an explicit conversion. I could change the radar's field types back instead, but other code probably depends on them, so I convert where the value is copied. Main2Data has the same direction copy and needs the same toInt() calls. Other call sites also need matching conversions, for example terrain_enable checks and pump type reads.

There is one edge case. If the direction fields are signed Byte, toInt() keeps the sign, so values above 127 would come out negative. I still need to check their real range. Going from Double to Float loses precision, but that is acceptable for radar distances. A test should copy known direction and distance values through and check that the radar fields read back equal.